The products list's search-on-enter listener reaches the fragment's view model and the search text field under different names than the list's other listeners, such as reload, reset and the scan dialog. It should use the same names so those listeners read consistently, and search behaviour must stay the same.

When the search action fires, the listener resets offset to 0, pageSize to 10 and barcodeId to "". It then reads the query from binding().listItem.searchEditText and takes fragment.viewModel twice, first for the pendingText check and then for the page fetch. Elsewhere the list is moving to model and searchInput as the names it reads. The fragment is getting a model field that it assigns right after viewModel is obtained. The toolbar binding gets searchInput set from the same edit text in its constructor, and the list binding's searchBar points at the same listItem binding. So I only switch this listener to those names. I keep the old fields rather than renaming them, because the fragment and the generated bindings still use listItem and viewModel.

The uninitialized "model" check stays meaningful. model is assigned only inside the activity != null branch, in the same place as viewModel, so it is null in exactly the same cases. A test should check that pressing the search action takes the query from the field the fragment registers the listener on. It should also pin down the offset 0, pageSize 10 and empty barcodeId resets, and that the view-model branch is taken only when pendingText equals "go_product_fragment_with_data".